Several records queries in the web CTI service ignore or mishandle their filters. Searching call records by a number only catches calls where that number is on one side, even though users expect it to match either the caller or the callee. A number added to the blacklist comes back without the name it was given when the list is searched by that number. The report detail and total queries ignore their leading flag argument, so a flag that matches nothing still returns rows. Each filter should narrow results as its name suggests, so callers get the records they asked for.

Today the number argument to Cdr and CdrCount is probably applied to a single column. For an extension like 6001 or 8002 that misses half the calls it took part in. The natural fix is to test the given number against both the caller and callee fields. I also want a trailing comma, as in "6001,", to behave like a one-item list, because CdrByUniqueIdCount already accepts "1714958400.3," and callers will likely pass numbers the same way.

For the blacklist, CTIAddBlackListAction currently carries nothing but its action name, so BlackListAdd cannot send the name, extension or reason it is given. I am giving the action id, name, extension and reason fields so they travel with the request. The fields follow the second client's AddBlackListAction rather than being made up. The existing check on the stored reason column stays. I am adding a search by "13111111111" that must return the name "robot". That confirms the name really went out, not just the reason.

The report methods, namely ReportPlatformDetail and Total, ReportCallAgentTotal, ReportCdrAgentTotal, ReportPauseAgentTotal and ReportQueueTotal, each take a flag as their first argument. These probably drop the flag before building the query. Each one needs to pass the flag through as a filter, and null must still mean "no filter" so the existing assertions keep holding. I'd rather fix every method than only the one someone noticed. The detail and total forms must agree, or paging breaks.

The tests should pin the following. A number search for "6001," returns exactly 1714958400.3 and 1714966800.7, in that order. CdrCount for "8002" is 1. The blacklist lookup by number returns "robot". ReportPlatformDetail with flag "0" yields one row. A nonsense flag like "zzz" gives a total of 0 for every report. Alongside this I am covering the meetme failure callbacks, "user not found" and "device not found", plus the remaining untested actions in the live and actions tests.